In the settings screen, the night-mode switch is wired up wrongly. Turning dark mode on or off stores the preference but does not apply it right away, so the app keeps its current theme until some later point. Meanwhile, toggling the unrelated voice switch re-applies night mode as a side effect. The dark-mode switch should switch the theme at once, and the voice switch should only change the voice setting. This matters because users expect immediate feedback from a theme toggle.

In MineSettingFragment, the voiceSwitch listener writes enableVoice and then calls syncNightMode(). The nightSwitch listener only writes darkMode. That looks like a misplaced call. Flipping dark mode changes nothing visible. Flipping voice re-applies whatever darkMode is stored, which may be a value saved earlier from the night switch. The fix is to move the syncNightMode() call from the voice listener into the night listener, right after darkMode is stored. I could keep the call in both places, but the voice switch has no reason to touch the theme. It would also trigger a needless recreation when the mode differs, so I drop it there.

For the test, I extend the existing settings test in MineTabTest, since it already builds a fresh FragmentContainerActivity. I reset the default night mode to MODE_NIGHT_NO to match a stored day setting. Then I toggle the night switch twice and expect the mode to alternate between MODE_NIGHT_YES and MODE_NIGHT_NO. After each toggle I click the voice switch and assert that the mode is unchanged. That pins down both halves of the fix. One caveat: the activity recreation that AppCompat queues after a mode change probably fails under Robolectric when it closes a dialog's window. So the test should not idle the looper afterwards, and I'll leave a comment explaining why it ends there.